The GIF loader view exposes several duplicate names for the same two actions: starting and stopping the animation, plus two different ways to ask whether it is playing. This makes the API confusing and easy to misuse. I want a single, consistent set of start and stop calls everywhere the loader is used.

In GifDecoderView, the methods startAnimation and playGif just delegate to play. The methods stopAnimation and stopGif delegate to stop. Both isAnimating and isLoading return isPlaying. NearbyFragment2 calls startAnimation("preloader.gif") and stopAnimation() in two places. One is where the menu is built and the loader is synced to the loading flag. The other is refreshLoader. Because every alias forwards straight to the core method, I can delete the aliases and have callers use play and stop directly. Behaviour stays the same.

I keep play, stop and isPlaying rather than one of the alias families, because they are the real implementations. Removing the wrappers breaks any caller that still uses them, so the other users of GifDecoderView need a look and probably need the same rename. A test should confirm that the loader still starts the preloader GIF when loading is true and stops it when loading is false. This should hold both when the menu is built and when refreshLoader runs.